The main screen's setup code wraps every one of its 36 icon button lookups in an explicit `(ImageButton)` cast. The other activities do the same for their image views and ad view. With the SDK the project builds against, those casts are redundant. They add noise to a long, repetitive block and draw lint warnings.

I'd like the lookups cleaned up so each one reads as a plain assignment. Runtime behaviour should not change: the same views are bound, and a wrong or missing id in the layout fails the same way it does now. The explanatory comment above the lookups should stay accurate.

Right now `onCreate` in `MainActivity` fills `icon_001_Btn` through `icon_036_Btn` by calling `findViewById` with each `R.id.icon_NNN_ID` and casting the result to `ImageButton`. A comment above the block warns that every id must exist in `taw_activity_main` as an `ImageButton`. It says a missing id gives null and fails at `setOnClickListener`, and a different view type "fails at this cast". After the lookups, all 36 buttons get this activity as their click listener, and `onClick` tells them apart by view id.

The casts are only there because `findViewById` used to return a plain `View`. On newer platform levels it is generic and infers its return type from the assignment target. The fields are presumably declared as `ImageButton`, so the cast does nothing the compiler doesn't already do. Lint probably flags each one as redundant, which is most of the noise in this method.

This only works if the project compiles against API 26 or later, where the generic signature exists. I still need to confirm the compile SDK setting before relying on it. If it is lower, dropping the casts becomes a compile error rather than a cleanup. The `Activity` base class is the framework one, so the generic version comes from the platform, not a support library.

Behaviour should stay identical. When the target is `ImageButton`, the compiler still inserts a type check at the assignment. A layout that puts some other view type under one of these ids still throws a `ClassCastException` there; the cast is just no longer written out. So the comment's first half, about a missing id producing null and failing at `setOnClickListener`, remains true. The second half should say the wrong-type failure happens "here" instead of "at this cast", since no cast appears in the text anymore.

The code also invites bigger rewrites: driving the 36 near-identical lines from an array of ids, or moving to view binding. I'm leaving both alone. Either would change how the fields are populated and would need the `onClick` id dispatch rechecked. I want a change a reviewer can verify line by line as purely syntactic.

The same pattern exists elsewhere and should be cleaned up together for consistency. In `KnowledgeActivity` that covers `adView`, `nextBtn`, `prevBtn`, `itemImage`, `imgbacktohome` and `mbtnRate`, whose casts to `AdView` and `ImageView` can go the same way. The field types there decide the inferred type, so they need a glance to make sure none is declared looser than the old cast. That matters because a touch or click listener is attached to each of these views except `adView`. Other activities may have the same casts and are probably worth a pass.

Since nothing functional changes, the test is mainly a regression guard. Launch `MainActivity` and check that all 36 icon fields are non-null `ImageButton` instances with a click listener attached, and that a tap on a few of them reaches the expected `onClick` branch. For `KnowledgeActivity`, launching it with a valid `type` extra should bind the next, previous, item, back and rate views without an exception.